When the view of the "my video points" screen is destroyed while a delete is still running, the loading dialog that was opened for that delete stays on screen and can outlive the view. It should be closed together with the view, the same way the delete confirmation dialog already is.

Right now deletePoint builds a LoadingDialog as a local, shows it, and relies on the LiveData observer to close it on the first non-loading state. onDestroyView only cancels deleteDialog, the confirmation dialog. If the view goes away mid-delete, nothing else holds a reference to the loading dialog. It probably stays attached to the window, or the observer may never fire to close it once the view lifecycle ends.

I'll keep the latest LoadingDialog in a nullable field, loadingDialog, assigned right after construction. In onDestroyView I'll dismiss it and null the field so the fragment doesn't keep a stale dialog across view recreation. This mirrors how deleteDialog is held. Like that field, it tracks only the most recent dialog, so several overlapping deletes would leave earlier ones uncovered. I'll update the comment to say that. A test should destroy the view while a delete is loading and check that the dialog is no longer showing.